The main screen's intent handling calls the push-config helper and the web-view starter through entry points that no longer fit. Ad links tapped from a notification should open in the web view with the same share option decided from the ad. Course-detail push handling should keep working.

Today handleIntent in MainActivity passes the intent to CourseDetailPushConfig through handle(this, intent). It opens Qiyu's consult for the Unicorn notification extra. For the "extra web url" extra, it reads an AdImage and calls WebViewActivity.start with the ad's link URL, an empty title, and a boolean that is true when the ad's width is 1. The push config is probably now entered through dispatch. WebViewActivity probably now separates plain pages, which Qiyu opens through startWebView, from pages that take the extra flag. So the ad path should use startShareableWebView and keep the same arguments.

I keep the flag as 1 == adImage.getWidth(), so that width stays the signal. It's unclear why width is the signal, and I won't change that here. Other callers of WebViewActivity.start and CourseDetailPushConfig.handle still need a look. A test should check that an ad intent opens WebViewActivity with the link URL and that flag, and that the push-config path still runs.